The site mapper reads the switch-auth expiry from the server response and then discards it, and it ignores whether merged auth is enforced for all hospitals or only for listed ones. Switch-auth expiry and per-hospital merged-auth enforcement should reach the app's site model and survive across launches.

Right now RspSitesData.toSite() reads attributes?.switchAuthExpiryTimestamp and turns it into a Date by multiplying by 1_000, on the assumption that the server sends seconds. It then builds Site without using that value. The comment above it says as much. The merged-auth enforcement flag and the hospital id list are never read at all, so nothing further along can tell whether switch auth has lapsed or which hospitals need merged auth.

I'll pass the already-computed expiry to Site. I'll also map mergedAuthEnforcedForAllHospitals with orFalse() and mergedAuthHospitalIds with orEmpty(), which matches how the other nullable attributes are defaulted. Site gets these three fields with defaults, so other constructors keep compiling. I'll also need to check that RspSitesData's attributes actually carry the two new fields.

SystemPreferencesImpl has to persist and restore the values. The expiry is stored as millis, with 0 meaning absent. The ids are stored as a comma-joined string. It also gains hasSwitchAuthExpired().

Tests should pin down three things. A timestamp in seconds should become the matching Date. Missing attributes should fall back to null, false and an empty list. An empty id string should round-trip to an empty list.